The track downloader's constructor still calls the old names of two shared helpers: the state-holder factory on LazyUtils and the small callback object handed to the wrapping data source factory. Those helpers now go by different names across the project, so this class no longer lines up with them and probably does not build. It should use the current names and keep its behaviour: the same starting values, the same cache wiring and the same download manager settings.

In its constructor, TrackDownloader builds three state holders through LazyUtils.mutableState. The progress state starts at 0, and downloads and statusState both start from the shared empty map eo0.i. statusFlow is then aliased to statusState. Later the constructor builds a WrappingDataSourceFactory whose upstream is a CacheDataSource over the lazily created cache, with a BoundCallback(23, this) as its last argument. The helpers behind those two names have been renamed in the shared code, so these call sites are what is left to update. I will switch each call to the current name and keep the same arguments. That means the same initial values and the same integer tag 23 with this as the bound receiver.

I am not going to restructure how the state is created, for example by building the holders directly. The goal is only to match the renamed helpers, not to change how the state behaves. The rest of the constructor should stay as it is: the statusFlow alias, the 90L TTL, the jobs map, the cache-backed reads and the DownloadManager with six parallel downloads. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should check that progress starts at 0 and that the downloads and status maps start empty. It should also check that reads still go through the shared cache, so the data source keeps getting the same callback behaviour.